The square breathing timer service still leans on the old standalone settings getters, the old speech phrase helper and our own local broadcaster wrapper. These are being retired in favour of the shared training preferences module, the renamed speech helper and the standard AndroidX local broadcast manager. Until this service moves over, the old pieces cannot be removed and the app has two ways of doing the same thing. Please move the service to the new pieces without any visible change: phases, hold skipping, per-cycle growth, spoken cues and session end should all behave as before.

Today the service reads every square breathing setting through top-level getter functions from the `training` package: `getSqTotalTime`, `getSqInhaleTime`, `getSqHoldITime`, `getSqExhaleTime`, `getSqHoldETime`, `getSqEachDynCycle` and `getSqDynBySecCycle`. It speaks cues through `SpeechPhrases.getPhrase` and `SpeechPhrases.formatPhrase`. In `onCreate` it takes a `LocalBroadcaster` instance. The timer logic around these calls is sound. The start routine sets `phaseRemaining` to the total time and `phaseTotal` to the inhale time. `advancePhase` skips a hold phase when its time is zero. `computeCycleSeconds` avoids a remainder by zero when the interval is zero.

The need is a migration, not a bug fix. The settings now live as properties in `app.training.prefs` (`sqTotalTime`, `sqInhaleTime` and the rest). The phrase helper is now `SpeechSetup`, with the same `getPhrase`, `formatPhrase` and `Phrase` entries. `BestTimeService` moves to `SpeechSetup` in the same way. The broadcaster wrapper gives way to `LocalBroadcastManager.getInstance(this)`. I keep the `appSettings` field name and change only its type. Anything that uses it for sending or registering should then match the AndroidX API, and I still need to check that in the rest of the file.

I am doing a direct swap at each call site rather than caching the values at session start. The old code read a getter every time it needed a value. That means a settings change made during a session could affect the next phase. The new properties are probably backed by preference reads in their getters, so reading the property at the same spots keeps that timing. Caching would quietly change behaviour, and this task is only a rename. I am also not wrapping the old helper names in aliases, because the point is to let them be deleted.

The edge cases have to come through unchanged. A zero `sqHoldITime` must still take inhale straight to exhale, and a zero `sqHoldETime` must still take exhale straight to the next inhale, bumping `cycleCount`. `computeCycleSeconds` must keep the `sqEachDynCycle != 0` check before `cycle?.rem(sqEachDynCycle)`. The non-null assertions on `breathCounter.value` stay as they are. So does the check in the tick task that stops the service once the remaining session time reaches zero or below. The 10-second and 30-second announcements keep their preference keys, `notify10sec` and `notify30sec`, and use the same `Phrase` entries under the new helper name.

Outside this file, every other caller of the old getters, of `SpeechPhrases` and of `LocalBroadcaster` has to move too. After that, the old definitions can go. The project also needs the AndroidX localbroadcastmanager dependency, which is probably already present if other services use `LocalBroadcastManager`. I should confirm that before building.

A test should pin down the behaviour, not the names. With both hold times at zero, the phases should go inhale, exhale, inhale. With hold times set, all four phases should appear in order. With an interval of 3 and a step of 2, cycles 3, 6 and 9 should raise the extra seconds to 2, 4 and 6. An interval of 0 should leave the extra seconds where they are and must not throw. The end of the session should speak the square-finished phrase and stop the service. A faked speaker can check that the right phrases go out at the 10-second and 30-second marks.